The About tab of the band screen rebuilds its list adapter on every resume when a band arrives before the fragment resumes. It also only re-binds the band when the view is recreated if a dirty flag happens to be set. The band info should be bound exactly once per view. It should survive view recreation, and no stale view references should outlive the view.

Today onResume rebuilds the AboutAdapter whenever mDirty is true. The existing comment says mDirty is only cleared in setBand while resumed. So a band delivered before resume keeps mDirty set, and every later resume throws away the adapter and scroll state and rebuilds it. The binding in onCreateView has the opposite gap. It checks mDirty, so if the band was already bound and the flag was cleared, a recreated view (for example after coming back from the back stack) gets a fresh ListView with no adapter, even though mBand is set.

I clear mDirty after binding, in both onCreateView and onResume. In onCreateView I check mBand != null rather than mDirty, because the ListView is new each time and must be bound whenever a band exists. I'm also adding onDestroyView to null out mListView, mViewRoot and mAdapter. That way the fragment doesn't hold a dead view hierarchy. It probably also means setBand has to guard against a null mListView, so that still needs a check. Tests should cover three cases: repeated resumes do not create a new adapter, a view recreated with the band already set shows the band, and the references are gone after the view is destroyed.